The bass engine slider's release handler is hard to follow and maintain. When the user lets go of the slider, the value is debounced and sent to the earphone through a generic dispatch object picked by a bare integer code. The field names around it (a "sink", a "controller", a "pending runnable") also hide what they refer to. It should be clear from this class which device call sends the bass value, and a failed send should be explicitly logged. Binding should also not crash when the mark seek bar view is missing from the layout.

Right now `onStopTrackingTouch` takes `bassEngineSink`, casts it to `BassEngineCheckListener` and reads its `controller`. It stores `currentValue` as `pendingValue` and removes any earlier `pendingRunnable` from `ThreadExecutor.Main.handler`. It then posts a new `DispatchRunnable(controller, value, 1)` 400 ms later. The debounce itself is fine: each release cancels the earlier task, so only the last value goes out. The problem is that the actual work sits behind `DispatchRunnable` and the magic `1`. From this file I can't tell what is sent, to which device, or what happens when it fails.

I'll keep the debounce exactly as it is: same 400 ms delay, same cancel-then-post on the main handler. The one change there is to go through `MelodyThreads.SerialExecutors.mainHandler`, which the guide runnables are moving to as well. The task becomes an inline `Runnable` that states the work directly. It clears `pendingValue`, then calls `EarphoneRepository.getInstance().setDeviceFourParams` with the fragment's `macAddress`, the preference's `minValue` and `maxValue`, and the captured value. The result goes to `MelodyResultConsumer(controller, value)`. An `exceptionally` branch logs through `Logger2` at level 6 under "CustomEqFragment"/"setBassEngineValue" and returns null, so a failed future leaves a log line. I'm choosing this over keeping a dispatch class with a better name because the integer selector is exactly what makes the code opaque. A lambda right next to the debounce shows the whole flow in one place.

The rename fits the same goal. `bassEngineListener` describes the field better than `bassEngineSink`. The object behind the cast is a fragment, so I read `.fragment`, and the task slot becomes `pendingTask`. Every site that assigns `bassEngineSink` has to follow the rename. `BassEngineCheckListener` has to expose `fragment`, and that type must carry `pendingValue`, `pendingTask` and `macAddress`. `MelodyResultConsumer` needs a constructor taking that fragment and the value. All of this needs checking across the project. Separately, binding casts `findViewById` with a plain `as`, which throws if the view is absent. Making it `as MelodyMarkSeekBar?` lets the existing `?.` calls skip quietly instead.

Tests should cover four things. First, several releases within 400 ms produce a single `setDeviceFourParams` call carrying the last value and the current min and max. Second, `pendingValue` is null once the task has run. Third, an exceptionally completed future is logged and does not propagate. Fourth, binding a holder without the mark seek bar view does not throw.